Spacing in the Compose UI is inconsistent across the codebase. Screens import spacing constants from several packages, including `theme`, `dimens` and `app.reader.theme`. They also use the uikit spacer composables under their current `VerticalSpacer` and `HorizontalSpacer` names. The uikit spacer helpers are being renamed to `spacerHeight` and `spacerWidth`, and the spacing values are moving into the `app.reader.theme` package. Every screen, including the donation screen, has to follow so the project compiles and uses one source of spacing. Layout, gaps and appearance must stay exactly as they are now.

The donation screen currently lays out its empty state, last-donation summary and amount row with the uikit `VerticalSpacer` and `HorizontalSpacer` composables. It passes `SpacingSmall`, `SpacingMedium` and `SpacingLarge`, imported from a bare `theme` package. Other screens pull the same named values from `dimens`, and some already use `app.reader.theme`. There are several homes for the same tokens and two spacer names that are being retired in the uikit. Once the uikit exposes the spacers as `spacerHeight` and `spacerWidth`, every caller still using the old names breaks.

For this file the work is mechanical. I swap the two uikit imports for `spacerHeight` and `spacerWidth` and point the three spacing imports at `app.reader.theme`. Each vertical spacer call becomes `spacerHeight` and the one horizontal spacer in `DonationAmountRow` becomes `spacerWidth`, with the same argument each time. The axis has to match at every call site. Swapping height for width would compile, because both take a Dp, but it would silently change the layout. So I keep vertical gaps in columns as height and the gap between the thank-you label and the amount as width. I could add a type alias or a deprecated forwarding wrapper under the old names, but that would keep the duplication this cleanup is meant to remove, so I update the callers directly.

The other screens and uikit components need the same treatment: the recommended-books screen, the summary and gradient cards, the placeholder and count views, and the review sections. Some of them reference `SpacingTokens` or a local `Spacing` object rather than the top-level constants. Those token references stay as they are; apart from the placeholder file's `AppColors` import moving to `app.reader.theme`, only the spacer function names change. I still need to confirm that `app.reader.theme` defines `SpacingLarge`, `SpacingMedium` and `SpacingSmall` with the values the old `theme` package had. If those values differ, the gaps shift.

There is no behaviour to unit test beyond compilation. The useful check is a screenshot or layout comparison of the empty donations view, the last-donation summary and the amount row. It should show the same vertical gaps between icon, title and subtitle, and the same horizontal gap before the amount. A project-wide search for the old spacer names and the `theme.` and `dimens.` spacing imports should come back empty.